The continuation classes that resume the mapping collector still point at an opaquely named type with a method called f. Rename them to the readable ResultMapper and its emit method, so the resume path reads like the Kotlin flow code it belongs to and can be maintained.

Today PickerContinuation keeps a field named picker, typed as PartialTileState. Its invokeSuspend stores the resumed value in result, sets the high bit on label to mark the call as resumed, and then re-enters picker.f(null, this). The collector that maps page states is now the Kotlin class ResultMapper, which overrides emit. PickerFlowCollector constructs ResultMapper directly, and ResultContinuation already gets the same treatment. So this class has to follow along, or it refers to a type and method that no longer exist.

I am keeping the class name and the resume mechanics as they are: result, label, and the Integer.MIN_VALUE flag. The only changes are the field name and type, the constructor parameter and the call target, plus the doc comment. The null first argument still tells emit to take its state from the continuation. A test should pin down that resuming stores the result, sets the high bit of label, and calls emit on the same mapper. Other callers that construct PickerContinuation probably need a look too.